The discover screen builds its tab pager through `FragmentPagerAdapter.Builder` calls named `f`, `c`, `g` and `e`. Nobody can tell from these names which call adds a page, turns on caching or finishes the adapter. The pager setup should read clearly at the call site.

Today `DiscoverFragment` builds its adapter lazily. It starts a builder on `childFragmentManager` and adds two `FragmentPagerItem`s: the news page, which carries `FLAG_TYPE` 1, and the "more" page, each with its title. It then sets a boolean to true and builds. The builder methods have meaningless names, and the chain in `HomeActivity` and `MyRoutesActivity` has the same problem. The builder's methods are getting readable names: `create`, `addItem`, `setCache` and `build`. So every call site has to switch at the same time, or it stops compiling.

This is a pure rename. The page routes, their order, the `FLAG_TYPE` parameter, the titles and the cache flag all stay the same, so tab positions and paging behaviour should not change. Adding a wrapper or alias instead would keep the unclear names alive. I'll leave the other odd names here, such as `ResUtils.f` and `A()`, for a separate pass. A check should confirm that the discover tabs still show news first and "more" second, and that switching tabs keeps cached pages.